The filter save handler in the filter edit screen builds its error dialogs through builder members whose names are unclear, and it calls helpers on the fragment that no longer match how the fragment works. It needs to speak the ordinary AlertDialog.Builder vocabulary and work with the fragment's current save flow. Each validation failure (blank name, duplicate name, missing IP, missing IP filter, identical existing filter) must still show a cancelable dialog with an OK button and the right message. A valid filter must still be saved, with the address resolved when needed.

Today the save listener reads the filter name and either aborts with a dialog or saves. The dialog setup goes through `builder.a.m = true`, `builder.e(...)`, `builder.b(resId)` and, for the same-filter case, `builder.a.f = msg`. From how the neighbouring listeners use these members, they are probably the cancelable flag, the positive button, and the message set from a resource id or from a string. It also builds `NoOpClickListener(null)`, calls `fragment.new IpRuleSaver().save(ipAddress)` when `filterId == 0`, and calls `fragment.finishEditing()` after saving when the fragment is neither `visible` nor `active`. The fragment now builds its own dialogs through the standard builder, uses `NoOpClickListener()` with no argument, and has `ResolveAddressTask` running on `AsyncTask`. So these calls are out of step with it.

I am keeping the same meaning for each dialog and only naming the calls properly. That means `setCancelable(true)`, `setPositiveButton(R.string.ok_button_text, new FilterEditFragment.NoOpClickListener())`, and `setMessage` for every error. The same-filter message is built with `fragment.getString(R.string.filter_error_same_filter, sameName)`, so it needs the CharSequence overload of `setMessage`. The other errors pass a string resource id and need the int overload. Mixing these up would show a number instead of text, or fail to compile. The order of the checks and the early `return` after each `show()` stay as they are.

For the save branch I am following how the fragment handles addresses now. A rule with `filterId == 0` needs its address resolved off the main thread, and `ResolveAddressTask` already does that and reports its own errors through the same kind of dialog. So the listener should start `fragment.new ResolveAddressTask().execute(ipAddress)` instead of going through a separate saver. In the other branch, `saveFilter()` stays. When the fragment is hidden and inactive, finishing the composition should flush the pending fragment work with `executePendingTransactions()`. I still need to check that this method on the fragment does what the old completion step did, so that the edit screen really closes.

A test should cover each validation path and check that a dialog is shown with the expected message and an OK button, that it is cancelable, and that nothing is saved. It should check that the same-filter message includes the conflicting filter's name. For a valid filter it should check that an address rule goes through the resolve task, and that other rules are saved directly and complete when the fragment is not visible and not active.